Several screens, including the shipping-address list, contain leftover statements that do nothing: calls whose results are ignored, an unused import and a redundant cast. They add noise and draw lint warnings. The aim is to remove them without changing any behaviour.

In the delete handler of the swipe menu, the activity calls menuBridge.getPosition() and ignores the result. The deletion already uses adapterPosition, so that call can go. The item-click handler casts mData.get(position) to Serializable before passing it to putExtra. The entity type probably already implements Serializable, which would make the cast redundant. I still need to confirm that, and also check that it does not implement Parcelable too, because then the putExtra call would become ambiguous without the cast. Once the cast is gone, the java.io.Serializable import is unused. The comment about the caller reading "intent_object" still holds.

The same kind of cleanup applies elsewhere. OrderChildFragment and ShoppingCartFragment each have a discarded menuBridge.getPosition() call, and OrderChildFragment also ignores a payResult.getResult() call. ShoppingCartFragment has two temporary strings and an empty if-block to remove. A test should confirm that deleting an address still removes the swiped entry, and that picking an address still returns it with result code 102.